Several thread-query requests do not behave as callers expect, and the tests do not cover them. Grouped results from request 3101 should honour the "start" and "limit" paging parameters. Map-reduce through request 1215 should still return a result when the emitted key is missing on every document, with everything counted under a null key. Free-text search should find threads by a word in their data (request 1209 with "searchText"), and search over replies (request 1501) should find a reply's words regardless of letter case. These requests feed list screens and reports, so they need to work and stay working.

The existing group test for request 3101 checks only the grouped values for bundle 56, and the map-reduce test for request 1215 only emits a key that always exists. Nothing exercises paging on grouped output, and nothing exercises a map whose key is absent, which is what this.recentData.level gives for the bundle 49 threads. I want both covered. For grouping, a call with "start" 0 and "limit" 1 over data that already yields at least two groups should return exactly one row. For map-reduce, emitting the missing level should still give a single result whose value is 3, because all three threads collapse under the null key. If the handlers drop paging or fail on a null key, these assertions will fail, and the handler code then needs a look.

Text search has no test at all. I plan a fresh template, 822, and bundle 65, with two threads whose notes share no words. A search for lowercase "quayside" should return only the thread whose note reads "Blue Quayside", which pins down both matching inside data and case-insensitivity. I also want to check that the returned id matches the saved thread, not only the count.

For replies I post one through 1302 with the word "zephyrdawn" and search 1501 for "ZEPHYRDAWN". I expect one hit whose threadId is the parent. That word is unusual on purpose, so leftover data from other tests cannot match. The reply path in MessagingManager currently stores templateId as a string in the thread's $set. I will parse it to an integer there so replied threads still match queries by numeric templateId. I will also set "success" on the response for the update path that lacks it. Whether 1209 or 1501 needs a text index or a case-insensitive regex on the server still needs a look.

The edge cases are a search term that appears in a thread and also in its reply, a missing key in map-reduce, and a limit smaller than the number of groups. The tests should pin down exact counts and ids so that a loose match that returns every thread fails.